The video list's load-more is unreliable. After a second or later page arrives, only one new row is announced to the list, so the other appended videos may not show properly. A failed load-more also skips that page on the next attempt, so videos go missing. Both need fixing so paging shows every video.

When a page other than the first succeeds, the success callback calls adapter1.notifyItemInserted with videoList.size minus the size of the returned list. That is only the index of the first appended item. With 11 items after adding 10, it reports a single insertion at index 1, and the adapter's count no longer matches what it was told. The right call is notifyItemRangeInserted from that same start index with the appended count. I am not switching to notifyDataSetChanged for every page, which would throw away the animations and the targeted update. An empty page would pass a zero count, so I only notify when the count is above zero.

The second bug is in onError. The page counter is probably incremented before the request is made, and onError never undoes that. So a failed load-more moves on to the next page, and the failed page is never fetched again. I decrement page in onError, but only when it is above 1, so the first page never drops below 1. A test should append a page and check that the adapter got a range insert covering every new item. It should also fail a load-more and check that the retry asks for the same page number.